The profile's bind info message has no fields, so whatever the server sends about a user's linked accounts is dropped when it is read. The app cannot tell which sign-in methods (phone, Facebook, Google, quick sign-up) a user has bound, or the id bound with each. The new bind-phone screen needs this to show the current number. BindInfo should carry the bind type, an integer, and the third-party id, a string, so that both are read from the server and written back unchanged. Without them, bind status cannot be shown or checked.

Right now `BindInfo` in this outer class is an empty protobuf-lite message. Its `BindInfoOrBuilder` interface declares nothing, and the private constructor sets nothing. `writeTo` writes no bytes, and `getSerializedSize` always comes to zero. The parse loop in `dynamicMethod` has only the default branch, which calls `input.skipField(tag)`. So any field the server puts in a bind entry is read and thrown away. A profile can report that bind entries exist, probably as a list on the profile, but each entry is blank.

The need comes from the sign-in and binding work going on around this class. The login screen now sends a bindType for each way of signing up: 2 for Facebook, 3 for Google and 4 for quick sign-up, while 1, for a phone, is the phone screen's. `UserViewModel.login` builds a bind request with a bind type and a third id. The new `BindPhoneFragment` wants to show the number already bound to the signed-in user. For that, the profile's bind entries have to say what kind of binding each one is and what id goes with it. The message therefore needs `bindType` as an int32 on field number 1 and `thirdId` as a string on field number 2. Those numbers have to match what the server sends, so I must confirm them against the message definition the backend uses.

I'll make `BindInfo` match the style of every other message in this file instead of inventing a shortcut. The message gets public getters and private setters and clearers. The `Builder` gets public ones that call `copyOnWrite()` and pass the call on to the instance. The string field also gets `getThirdIdBytes` and `setThirdIdBytes`, and the bytes setter checks the bytes are valid UTF-8. I could try to get the values out of skipped unknown fields at the call site, but the lite runtime does not make that practical, and it would split the parsing logic. The real fix is to give the message the fields. The .proto definition should get the same two fields so that later code generation stays in step with this class.

The wire handling follows proto3 defaults. `bindType_` is written only when it is non-zero, and `thirdId_` only when it is non-empty. `getSerializedSize` uses the same conditions, so its memoized size matches what `writeTo` writes. On parse, tag 8 reads an int32 into `bindType_`, and tag 18 reads the string with `readStringRequireUtf8`. Other tags still fall through to `skipField`. The constructor has to set `thirdId_` to "" so that a default instance never holds null. `clearThirdId` resets the field from the default instance's value. In the VISIT case, `visitInt` and `visitString` are used, so a merge takes the other message's value only where that value is set. A bindType of 0 and an empty thirdId can't be told apart from "absent". That is how proto3 works here, and callers must treat them as unbound.

Outside this class, the bind-phone screen and any code that reads the profile's bind entries still need a look. They should pick the entry whose bindType is 1 to find the phone. Code that sets these fields has to go through the `Builder`, because the setters on the message are private.

A test should parse bytes holding field 1 with a non-zero value and field 2 with a string, and then check both getters. It should also round-trip a built message through `toByteArray` and parse it back. The default instance should report 0 and "" and serialize to zero bytes. A message with only `thirdId` set should leave out field 1. Finally, `setThirdIdBytes` should reject bytes that are not valid UTF-8.